In the provider settings screen, turning the helper warning switch on or off can go wrong when the server rejects the change. An error toast appears, but the switch is always left "off", even when the user was trying to turn it off and the setting is still on. The provider and clinic settings lists can also crash when an item has no paused value. The switch should go back to its previous state after a failure, and lists should treat a missing paused value as not paused.

Right now the error callback for the sb_singWarn_helper request shows the message and then always calls setChecked(false). That only matches the server's state when the user was switching it on. When they were switching it off, the failure leaves the toggle showing the opposite of what is stored. The fix is to restore the previous state by setting the switch to !isChecked, where isChecked is the value the user just chose. I only do this when the switch still shows that chosen value, so I don't overwrite a state that has already moved. Calling setChecked from code will probably fire the change listener again and send another request. Before reverting I set isFirstA = true, which appears to be the flag this fragment uses to skip the listener's next, programmatic callback. I still need to check that the listener consumes and resets that flag the way I expect. A test should cover both directions: a failed enable ends unchecked, a failed disable ends checked, and the revert sends no second request.

The list adapters branch on item.getPaused() when getAuthStatus() == 1. getPaused() probably returns a boxed Boolean, so if the server sends no value, unboxing it throws an exception. Using Boolean.TRUE.equals(item.getPaused()) treats null as not paused and follows the normal styling branch. Both adapters in this fragment need this, and so does the matching check in ClinicSetupFragment. A test should bind an item whose paused value is null and confirm it renders without crashing.